Several audit log entries written by the purchase bean are misleading. When changing an order's office (dependency) fails, the message says the change succeeded. When a device replacement payment successfully debits the account, the entry is tagged as a failed update. When a recharge cannot update the account balance, the "new balance" in the message is the previous balance and the recharge value glued together as text, not an amount. Anyone reading the audit trail gets the wrong story. Each entry should state the real outcome, carry the right action, and show a real balance.

All three problems are in calls to log.insertLog in the purchase bean. In the office-change path, the branch runs when emObj.update(order) returns false, but the text starts "Se ha podido modificar…", which reads as success. The action is already LogAction.UPDATEFAIL, so only the wording is wrong. It needs the "No" in front so the text agrees with the branch and the action.

The device-payment path is the mirror case. Inside if(emObj.update(ac)), after the balance has been written, the entry "Guardar Pago de Dispositivo | Actualización de saldo en cuenta…" is tagged LogAction.UPDATEFAIL. That is wrong, because the debit transaction is recorded right after it. The text is fine. The action should be LogAction.UPDATE, so that filtering the log for failures stops turning up successful payments.

The two recharge failure branches share the same expression. They build the message as a chain of String concatenations, "+""+accountPreviousBalance+""+value+", so the two numbers end up side by side as digits instead of being combined arithmetically. A recharge moves money out of the account onto the tag, so the intended balance is accountPreviousBalance minus value. Putting that subtraction in parentheses makes Java evaluate it as a number before concatenation. The same line appears twice, once in each recharge flow, and both copies need the identical fix. I am not changing what gets persisted or the control flow, only what is logged. The types of accountPreviousBalance and value still need a check to confirm the subtraction compiles and prints the way it should.

A test around the purchase bean should assert on the log rows. A failed office change should produce an UPDATEFAIL entry whose text starts with "No se ha podido". A successful device payment should produce an UPDATE entry for the account. For a recharge whose account update fails, the message should contain the previous balance minus the recharge value as a single number, not the two values glued together. Forcing that update failure in a test may need some setup.